The player screen calls the splash ready animation by the name `Content`, but the splash animation class only offers it as `readyAnimation`, so the call doesn't resolve. The player screen should be able to show the ready animation under the name it already uses, with identical behaviour.

SplashAnimation exposes `readyAnimation`. Its parameters are ready, onReadyAnimationFinished, a modifier, timeMillis, reduceMotion, the composer and the changed mask. PlayerContent calls this composable by the name `Content` instead, so the call has no matching member. I could rename `readyAnimation`, but other callers and the doc comment may rely on that name, and I would still need to check every use. Instead I'm adding a thin static `Content` with the same signature. It forwards every argument, including composer and changed, unchanged to `readyAnimation`. Forwarding the changed mask as-is matters: `readyAnimation`'s skipping logic reads it per argument, so the positions must line up exactly.

I'll add a short comment saying why the second name exists. The PlayerContent call site still needs a look to confirm its argument order matches. A test should check that calling `Content` behaves the same as `readyAnimation`. In particular, onReadyAnimationFinished should fire once ready is true, and reduceMotion should be honoured.